On the camera translation screen, the top button (wired up as `historyButton`) opens history. It should close the camera screen and return the user to where they came from.

The hint that turns with device orientation should rotate through the project's shared preview-rotation handling rather than its own one-off animation. That shared handling currently aims at the result preview's text view, not the camera's rotating hint, so it must rotate the hint instead.

The hint must keep turning smoothly, and nothing should crash once the view is gone.

Today `CameraTranslationFragment` gives `historyButton` a `HistoryClickHandler`, so a tap goes to history instead of leaving the camera. `CameraCloseLambda` already finishes the hosting activity through `fragment.activity?.finish()`, and does nothing once the fragment is detached. I'll attach that to the button. It also reads `CameraTranslationFragment.defaultFlag` into a local it never uses, so I'll drop that read. I still need to confirm it has a constructor taking the fragment, since I'll call it as `CameraCloseLambda(this)`.

The orientation listener currently gets an inline lambda. It builds a `RotateAnimation` pivoting on the view's centre, with a 300 ms duration and `fillAfter`, stores it in `rotateAnimation`, and starts it on `binding?.cameraLayout?.rotatingView`. I'd rather not keep a private copy when `PreviewLayoutAction` already has the `(from, to)` shape the listener expects. It posts a `RotateAnimationRunnable`, but it resolves its target from `resultBinding?.previewHolder?.textView`, which is the wrong view for this screen. So I'll point it at `binding?.cameraLayout?.rotatingView` and keep its early return when that view is null, then pass `PreviewLayoutAction(this)` to `OrientationChangeListener`. With the inline animation gone, the `Animation` import isn't needed.

What I still need to check is whether `RotateAnimationRunnable` keeps the centre pivot, the 300 ms duration and `fillAfter`. I also need to check whether anything still relies on the fragment's `rotateAnimation` field, since the fragment no longer assigns it. Tests should pin three things. Tapping the button finishes the activity. An orientation change rotates `rotatingView` and leaves the result text view alone. A callback after the binding is cleared does nothing and doesn't throw.